The prefs test has to set DatabaseHelper.DB_PATH by hand before it opens the settings screen. Without that, the helper does not know where this machine keeps the database file. The helper should work out the database location from the context it is given, so tests and callers no longer have to patch a static field first.

Right now PrefsJobTest's @Before method assigns DatabaseHelper.DB_PATH from RuntimeEnvironment's application, using getDatabasePath("IxdaTiaDB"). Only then does it build DashboardActivity and click menu_settings. That means the helper depends on someone outside setting its static path to match the host. Every test that touches the database probably needs the same line, and production code does too unless the static default happens to be correct. The helper's constructor already receives a context and has DATABASE_NAME. So the natural place to derive the path is the constructor, via context.getDatabasePath(DATABASE_NAME).getPath(), right after storing the context.

With that in place the test can drop the assignment, its explanatory comment, and the now-unused RuntimeEnvironment and DatabaseHelper imports. I still need to confirm that DATABASE_NAME matches the "IxdaTiaDB" string the test used. I also need to check that nothing reads DB_PATH before any helper is constructed. The existing test should keep pinning that the prefs screen opens from the dashboard with no manual path setup.